The dashboard's warning card should act as a break-in card. For an owned car that is new, or whose engine, automatic transmission or clutch was recently serviced, it should list what to watch for while still within the break-in distance. Otherwise it should stay hidden.

Right now the `ObdConnectionCard` definition takes everything from `ObdConnectionView`. `isVisible` returns `ObdConnectionView.getWarningType(car) != WarningType.NONE`. `createView` builds an `ObdConnectionView`, and `CardRegistry` keys the card by `ObdConnectionView.TAG`. The break-in view and its warning test now sit in `WarningCard`, so the definition should take all three from there. Its `getWarningType` returns NONE for a null or not-owned car. It returns NEW_CAR while mileage is below 1600. After that it returns ENGINE, TRANSMISSION or CLUTCH when the latest service of that type is less than 1600 behind the current mileage. I keep the existing `CardDefinition` subclass and only point it at the new class. That is smaller than reshaping the registry. The registry method is oddly named `createAdExpressCard`, but it builds this `ObdConnectionCard`, so I keep its name and change only its key.

The class comment and the registry import and key have to change with it. The registry comment itself warns that a different TAG orphans a card's saved enabled and order values. I still need to check whether the old TAG string differs from "WarningCard", and whether existing preferences need migrating.

A test should pin down these cases:
- `isVisible` is false for a null car and for an unowned car.
- `isVisible` is true just below 1600.
- At exactly 1600 the result is not NEW_CAR.
- `createView` returns a `WarningCard`.
- The key equals `WarningCard.TAG`.